When a refund request fails, the server returns a JSON error body with a readable message, but the refund dialog never shows it. Users see nothing useful unless the body is malformed. The server's "errorMessage" should be shown to the user so they understand why the refund was refused.

In the error branch of RefundRequestCallback, the code reads response.errorBody(), checks it is not null, and builds a JSONObject from its string. It then throws the object away. The only user-facing message is in the catch block, which runs when the body is null or not valid JSON and shows that exception's localized message. So a well-formed server error goes unseen, which is backwards.

I'll keep the parsed object and read jsonObject.getString("errorMessage"). I'll show it through ApiClient.showError with refundRequestDialog.requireActivity(), the same pattern the catch block uses. I won't use optString, because getString throws when the key is missing, and that sends a body without "errorMessage" into the existing catch. The user still gets some message, so I'll extend the catch comment to cover that case. A test should check three cases: the server's message is shown for valid JSON, the exception message is shown for a non-JSON body, and the exception message is shown for JSON without the key.